The search results list misbehaves because the adapter reports raw result-type codes such as 16, 48 or 80 as view types, when a list only recycles types from zero up to its declared count. Head rows and result rows should each reuse views reliably, and every row should keep its current layout.

Right now getItemViewType hands back shot.getUpshotType() as it is. Those are large, sparse codes, and composite ones like 48 and 80 only fold back onto 16 through the 0x17 mask in getView. The list's recycler expects a view type between zero and getViewTypeCount() minus one, so these values can probably go past the recycler's bounds, or give each code its own recycle pool. I want to collapse them into two buckets: 0 for SearchUpshot.TYPE_HEAD and 1 for every result row. I would rather not list every composite code, because the mask already shows that several codes share one layout.

getView also reads getItemViewType(position) and feeds it to the masked switch. Once that returns 0 or 1 the switch would go wrong, so getView has to read upshot.getUpshotType() directly. A null item still returns -1. I still need to check that getViewTypeCount reports at least two. A test should confirm that head rows give 0, that 48 and 80 give 1, and that those rows still bind the case 16 layout.